The response handler in the group editor screen switches on bare numeric request IDs such as 10004, 10002, 10008 and 10006. A reader cannot tell which request each case answers, and nothing ties the numbers to the API manager that issues the requests. The cases should be readable at a glance and should stay in step with the request definitions.

Right now handleResponse matches on literal integers. 10004 stores the new GroupId, 10002 parses group details and rebuilds the item container, 10008 reloads the group after an item is removed, and 10006 handles a rename. The only hint of meaning is the comment above each case, and a comment even says the reload "answers with 10002." If an ID changed in GroupsApiManager, this switch would quietly stop matching and nothing would flag it. I'll point each case at the named IDs on GroupsApiManager: ID_ADD_GROUP, ID_GROUP_BY_ID, ID_DELETE_ITEM_FROM_GROUP and ID_RENAME_GROUP. The same cleanup is going through the other group screens, so it makes sense to do it here too.

Java needs case labels to be compile-time constants, so those fields probably must be static final ints. I still need to check that each one holds exactly the literal it replaces, so that behaviour doesn't change. The comment mentioning 10002 could be updated to name the constant as well. A test should confirm that each response ID still reaches the same branch.